Every caller of UdpTool.dispose() has to remember to wrap it in a non-cancellable context. If one forgets and its coroutine is cancelled, for example by a timeout, the socket is never closed and leaks. Disposal should always finish, whatever the caller does.

Right now the device-search flow in Focus1 runs dispose() from onCompletion and wraps it in withContext(NonCancellable) itself. The reason is that onCompletion can fire because the collector was cancelled. Without that wrapper, the suspending init() inside dispose() could throw CancellationException before socket.close() runs. Only this call site is protected. Any other caller of dispose() probably has no such guard, and those call sites still need a look.

I'll move the guarantee into UdpTool.dispose(), making its body run under withContext(NonCancellable). Then init(), dataJob?.cancel() and socket.close() always finish together. The Focus1 call becomes a plain udpTool.dispose(), and the NonCancellable and withContext imports go away there. Wrapping twice would be harmless, but leaving a guard at each call site is exactly what allows a caller to forget it.

A test should cancel a collector, by timeout or manual cancel, during a search. It should then check that the socket is closed and that no data job is left running.